In the humidifier main screen's status handling, some local names misdescribe the values they hold. The water-shortage alarm value is held in a misspelled variable, "wterHigh", which suggests a high-water condition. The remaining-countdown case splits the value into "minutes" and "seconds", but the comment's example and the use of the split suggest the value is in minutes and is shown as hours and minutes. Rename these so a reader understands the code correctly. Behaviour must stay exactly the same.

In the status update loop, key "12" is the water shortage alarm. Its value goes into `wterHigh`, and `tv_warn_text` shows only when that value equals 1. The name is misspelled and points the wrong way, since the alarm is about a shortage, not high water. I'll call it `waterShortage`. The exact check for 1 stays as it is, so any other value still hides the warning.

Key "14" is the remaining countdown. The code divides `timer` by 60 and takes the remainder. It calls the two parts `minutes` and `seconds`, then passes them to the `humidifier_power_off_after` format string. The comment's example (125 gives 2 and 5) reads most naturally as 125 minutes becoming 2 hours and 5 minutes. That matches a power-off countdown better than seconds would. I'll rename the parts to `leftHours` and `leftMinutes` and fix the comment to say minutes are split into hours and minutes. The arithmetic, the zero check that sets `tv_left_time` to INVISIBLE, and the choice of `humidity_btn_off` or `humidity_btn` for `rl_humidifier_timer` all stay the same. The units of the countdown should still be checked against the device schema. The placeholders in the `humidifier_power_off_after` string resource probably need a look too, to confirm they read as hours then minutes. I won't change resources here.

This is a rename only, so nothing else in the file has to change. A test should confirm unchanged behaviour: a value of 1 shows the warning and other values hide it, a timer of 125 formats with 2 and 5, and a timer of 0 hides the text and sets the off background.